The Jce request structs still read and write through stream classes and methods with opaque single-letter names like c_2, d_2, f and j. That makes it hard to check their wire behaviour, such as SetBlackFriendReq's uBlackUid on tag 0. They should use the standard, self-describing JceInputStream/JceOutputStream API instead, with identical wire behaviour.

SetBlackFriendReq now takes c_2 and d_2 in readFrom and writeTo. It reads uBlackUid with f(this.uBlackUid, 0, false) and writes it with j(this.uBlackUid, 0). Nothing in the names tells a reader which type is handled or that the field is optional. The class comment asks that both methods keep tag 0 in step, and that is hard to confirm when the calls are opaque. Sibling structs such as TownUserSearchReq, IpSearchReq and QnuGetTempAuthReq follow the same pattern. They move together to JceInputStream.read and JceOutputStream.write, which resolve by overload.

I don't rename each call one by one. I swap in the named stream types so the overloads choose the method from the field's type. That only holds if the overload picked for uBlackUid's type does the same thing f and j did. I still need to check that against the codec classes. The tag stays 0 and required stays false. A round-trip test should pin this down: write a non-zero uBlackUid, read it back into a fresh instance and compare. It should also check that a stream missing tag 0 leaves the default in place.